The account manager class is still named WSCNAccountManager, a brand-specific prefix that no longer fits the codebase. It should carry a neutral name. Every caller, including the coupon dialog helper's login check, has to follow so the project keeps compiling and behaving the same.

CouponDialogHelper.shouldShowCouponDialog asks WSCNAccountManager.sharedInstance().isLoggedIn() and compares the time since the stored coupon timestamp (defaulting to 0L) against couponTime. The logic itself is fine. The only problem is the class name, which is being changed to AccountManager in com.qualeno.account.main.Manager. This file has to switch its import and the one call site. Nothing else changes: the login check, the preference key and the >= comparison stay exactly as they are.

I'm doing a straight rename. A typealias would leave the old name hanging around and is easy to forget. Callers elsewhere use isLoggedIn, isLogin, hasTopicAccess, checkTokenAndNavigate, checkLogin, mobile and refreshAccountInfo, so the renamed class has to keep all of those members. I'll search the whole project, Java sources included, for any remaining WSCNAccountManager references. For tests, the renamed class has to be used with logged-in and logged-out states, and the coupon dialog check should still be true for a logged-in user with no stored time.